MessageChannel can only be sent to or cancelled from code that passes a continuation or an explicit cause. Callers that cannot suspend need a plain send that returns whether the value was accepted. Callers with no cause need a no-argument cancel.

Today MessageChannel offers trySend, a suspending send(value, continuation) that returns at once when trySend succeeds, and a cancel that takes a cause. It ends by resuming waiting senders with the closed-for-send failure and calling drainToReceivers. Callers outside a coroutine have no send overload that fits them, and callers that just want to tear the channel down must pass a cause themselves. I want a one-argument send(Object) that returns the boolean from trySend. A non-suspending caller can't wait for space anyway, so reporting rejection is the honest behaviour; blocking the thread would be wrong.

For cancel I add a no-argument overload that calls cancel(null). This probably relies on the existing method treating a null cause as the default closed error; that needs a check. Overloading send by arity matches the suspending variant. Tests should pin down that send(value) returns false on a full or closed channel without queuing, and that cancel() fails pending senders like cancel(null) does.